The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(i)`, even though the declared type already fixes what comes back. These casts are noise and lint flags them as redundant. Clean them out across the binding classes without changing behaviour.

In `HostDialogSignCompTipsBinding.bind`, each lookup for `ivClose`, `recyclerView`, `tvTitle` and `tvUnderstand` wraps the call in a cast to the variable's own type. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them and leave the rest as is: the null checks, the running `i` that names the first missing view in the exception, and the order of lookups. Behaviour should stay the same. A mismatched view type still fails with ClassCastException at the assignment. The root cast to RelativeLayout stays, because `rootView` is a plain `View` parameter and nothing infers it.

The same cleanup goes into the sibling bindings, including `HostDialogSignInRuleBinding`, `CoursePopSelectClassBinding`, `KnowledgeFragmentCatelogBinding` and `KnowledgeDialogClassificationSearchBinding`. Lookups into a plain `View` there already had no cast. A test only needs to confirm that `bind` still succeeds on a valid layout and still reports the same first-missing ID when a view is absent.